The navigation direction classes for the fragments each use their own inconsistent types, such as a `navigation.Direction` here and unclear `r1` types elsewhere. They should all return the standard AndroidX Navigation directions type. That way callers can pass them straight to a NavController and the classes stay consistent with each other.

Right now `actionFindDeviceFragmentToInfoFragment` returns a `navigation.Direction` built as a `navigation.ActionIdDirection` around `R.id.action_findDeviceFragment_to_infoFragment`. Its sibling classes use other local types for the same idea, such as `navigation.ActionDirections`/`Directions`, `navigation.ActionOnlyNavDirections`, or the unclearly named `r1.h0_2`/`r1.a_2`. A NavController's `navigate` expects androidx `NavDirections`, so these ad hoc types are probably what blocks a clean handoff. I'm switching every factory to return `androidx.navigation.NavDirections`, built with `ActionOnlyNavDirections`. No action here carries arguments, so that class fits, and it avoids keeping or extending the custom wrappers.

Only the imports, return type and constructor change. The action id, the static shape and the no-argument behaviour stay the same. Callers that stored the result as `Direction` or `h0_2` still need a look and an update. The old `navigation`/`r1` types may then be removable. A test should check that each factory returns a `NavDirections` whose action id matches the expected `R.id` value and whose arguments bundle is empty.